Our data-binding implementation classes compare variable ids against hard-coded integers such as 43 for vm, 2 for bean, 15 for item and 33 for page. If the generated id table renumbers, setVariable silently refuses the value and bindings stop updating. The ids should follow the project's generated binding-id constants.

In DialogRenameBindingImpl, setVariable treats id 43 as vm and returns false for anything else. setVm then calls notifyPropertyChanged(43). That number only holds while the generated BR class happens to assign 43 to vm. Adding or removing any bindable name elsewhere can shift it. The layout would then quietly reject its view model, and observers would hear about the wrong property. The same pattern repeats across the other binding impls: 2 for bean, 15 for item, 33 for page.

I want to reference BR.vm from cn.seldenix.open.count.BR in both places, so the check and the notification always agree with the generated table. Keeping a local constant would only move the magic number. The import has to go into every affected impl, and I still need to check that this BR actually declares vm, bean, item and page. The comments that cite literal ids become stale and deserve a later pass. A test should set vm through setVariable with BR.vm and expect true. It should also confirm that an unrelated id returns false, and that observers receive BR.vm.